The pre-billing order entity (PreFaturamentoPed) maps only its identifier today. Code that works with pre-billing cannot get from a record to the things it is tied to: the shipment (expedição), the operation nature (natureza de operação), and the pre-billing item. It also cannot read whether the stock-center rule of the operation nature should be respected. These should be available as persisted properties with getters and setters. Then billing logic can read and set them like the other domain entities, which are being filled out in the same way.

Right now PreFaturamentoPed holds only `identificador`, mapped to `id_pre_faturamento_ped`, along with its accessors and the equals/hashCode based on EqualsBuilder and HashCodeBuilder. Its siblings NotaFiscalPropria, Pedido and ItemOrdemCompra are getting their real columns and relations mapped. This entity needs the same treatment so callers can navigate from a pre-billing record to its Expedicao, NaturezaOperacao and PreFaturamentoPedItem.

I follow the convention those siblings use. Each single-valued reference becomes a @ManyToOne with an explicit @JoinColumn following the `id_<snake_case>` pattern: `id_expedicao`, `id_natureza_operacao` and `id_pre_faturamento_ped_item`. Expedicao is already referenced the same way in NotaFiscalPropria, and NaturezaOperacao in Pedido and ItemOrdemCompra, so the column names match. The flag `respeitarCentroEstoqueNaturezaOperacao` is a plain Integer column with no @Column annotation. Pedido does the same with its Integer flags such as `destacarFrete`. I leave the column name to the naming strategy rather than hardcoding one. I considered a OneToMany collection for items. However, the relation here is a single item reference by join column, so ManyToOne is the faithful mapping. I also want no cascade, because these are references to independently owned records.

Equals and hashCode stay untouched and keep relying only on the identifier. That is important because the new relations can be null or lazily loaded. PreFaturamentoPedItem needs to exist as a mapped entity, and I still need to check it. If it maps back with a collection, its `mappedBy` name must be `preFaturamentoPedItem`. A test should load a record with each relation set and with each one null. It should confirm the join columns resolve and that the Integer flag round-trips, including null.